The cat-eye doorbell's motion detection screen has no test coverage today, unlike the doorbell tone and other settings. Nothing checks that a user's choices survive leaving the app and coming back: the detection switch, auto-alarm time, monitoring sensitivity, alarm mode, shooting count and alarm ring tone. A regression here would silently reset a customer's configuration. I want a test that opens motion detection from the device settings screen, confirms the defaults, changes every option, checks the value sent to the device, then reopens the screen and confirms each choice is still shown.

The test class already follows one pattern for device settings. CatEye.open signs in with an account and device id, settings() reaches BrivaroSettingActivity, and assertions read labels through text(). Persistence is shown by opening the device again with a null id and checking the tone label and the switch through CatEye.switchedOn. Nothing in the class reaches BrivaroHumanMovementDetectionActivity yet, so the motion options have no test that they persist.

I'll add two small helpers so the test body reads cleanly. motion() clicks brivaroHumanMovementDetectionLayout and waits on Host.next for the next activity, with a 2000 ms limit. choose() clicks a row, calls CatEye.pick to select an index in the dialog that opens, then waits up to 5000 ms for the shown label to match. I use waitFor rather than a direct assertion because the label probably updates only after a round trip to the device, and polling avoids a flaky result. I use a separate account, set2@example.com with device BIDS2, so this test doesn't share state with the doorbell tone test.

The edge cases are in the details. The defaults "10 seconds" and "Low" are checked first, so a test that only ran after earlier changes can't pass by accident. Clicking the toggle must hide brivaro_pir_settingLayout, and I wait for GONE before going on. This is the least obvious part: the pickers are still clicked afterwards, so the test assumes their rows stay usable when that layout is hidden. I'll check that against the real layout. The picked indices (2, 0, 1, 2, 3) must map to the expected labels. Index 0 as "High" means sensitivity is listed high first, which I still need to confirm in the activity's option arrays. Beyond the UI, I check that CatEye.device holds senseTime "20". That shows the value actually reached the fake device and wasn't only kept in the view. Host.shoot saves a screenshot for review.

When the screen is reopened, the test should confirm that all five labels and the switch state come back from stored device state. No production code needs to change. This is test-only, built on the existing CatEye and Host helpers.